The dialog class used across many listener classes, including MainEntryBillingListener, has the unreadable name u1c3u131. This makes the listeners hard to read and search. Give the class a descriptive name and update every reference so the project still compiles and behaves as before.

MainEntryBillingListener implements u1c3u131.u237. Its callback ˊ passes the dialog and a DialogButton converted by name from the DialogAction to MainEntryActivity.invokeDelayedDialogAction. The listener holds only the activity reference. The name u1c3u131 says nothing about what the class is. It is the app's material dialog type, so I'm renaming it to AppMaterialDialog. This is a pure rename. The forwarding logic, the nested u237 interface, and the method name ˊ all stay the same, because renaming those as well would touch every caller at once and widen the risk. Renaming the one type keeps the scope clear.

Every import, implements clause, parameter type and cast that uses the old name has to change in the same pass: ActionListenerAdapter, DispatchListener, FilesPagerListener, PasswordSetupCallback, the cast in AllFilesActionListener, and probably the callers' handler signatures too. Anything left over breaks the build, so a successful compile is the main check. A test could confirm that MainEntryBillingListener still passes the same dialog and the mapped button to the activity.